The marker card composable is hard to read and review. Its constructor takes `z`, `list`, `action` and `z2`. Its `invoke` works with `obj`, `obj2`, `obj3` and `intValue`, and further down with `time`, `format`, `action` and `action2`. Some comments are also wrong: one mentions "O is set", one mentions `marker.time`, and one calls the border "the q colour". I want names and comments that say what each value is, so the card can be changed safely. What it shows and how it recomposes must not change. The same cleanup should reach the sibling composables.

`MarkerCardContent` gets a marker, a details flag, a turn list, a retry callback and a sending flag, plus several state holders and callbacks. The state holders and callbacks already have readable names, but after the marker the next four arrive as `z`, `list`, `action` and `z2`. The class stores them in fields with clear names: `$showDetails`, `$turns`, `$onRetry` and `$isSending`. So each assignment in the constructor pairs an unclear name with a clear one. Renaming the parameters to match their fields makes those assignments obviously right.

Inside `invoke`, the three `Object` arguments get generic names and are then cast to a `ColumnScope`, a `Composer` and an int of changed flags. I'll name them `scopeObject`, `composerObject` and `changedFlags`. The int becomes `flags`, so the skip check reads as `(flags & 17) == 16 && composer.getSkipping()`. I'm not touching the mask or the comparison. Before settling on `flags` and the other new local names, I need to check the rest of `invoke` for any local that already uses them, because a clash would either fail to compile or quietly shadow something.

The time header says more than its names do. It divides `marker.offsetMs` by 1000, but the result is called `time` and the comment talks about `marker.time`. I'll call the result `seconds`, call the formatted string `timeText`, and point the comment at `offsetMs`. The formatting stays exactly as it is, so minutes still don't wrap into hours, as the comment's examples describe. Two more comments need fixing. The composite-hash check is really `composer.getInserting()`, so the comment should say "inserting" instead of "O is set". The border colour comes from `ContentColors.onSurface`, so the comment should say onSurface.

In the turn loop, the two remembered `MarkerIdCallback` lambdas end up in locals named `action` and `action2`. The constructor parameter is also called `action`, so a reader could take the local for the retry callback even though the scopes differ. I'll name them after what they wrap: `clickCallback` for the one built from `onTurnClick`, and `actionCallback` for the one built from `onTurnAction`. Then I'll pass those to `PlaybackScreens.TurnBubble` in the same order. The remember keys, `composer.changed(...)` calls and argument order all stay as they are.

I'm renaming rather than restructuring. This code is built on slot-table calls: `rememberedValue`, `updateRememberedValue`, start and end node calls, and the `Updater.set` order. Pulling helpers out or reordering anything could change the group structure or the remembered slots, and that would change behaviour. Renames and comment fixes can't touch that. Java parameter names aren't part of the call site, so anything that constructs this class is unaffected. The sibling classes need the same treatment for consistency. In `MarkerDetailHost`, the parameters `z`, `list`, `action`, `action2` and `action3` should match its fields too. `DeletedRecordingCard` and `RecordingPlaybackContent` should use the same `scopeObject`/`composerObject`/`changedFlags` convention.

Since nothing should change in behaviour, a test should lock in what's observable. The header should read "02:05" for an offset of 125000 ms and "61:40" for 3700000 ms. The card should skip emitting children when the flags give 16 under the mask and the composer is skipping. Clicking a turn should reach the turn-click callback and not the turn-action callback, and vice versa, which guards against the two renamed locals being swapped.